The news list tests never exercise the sub-column switcher. A news list row with showType 13 holds a horizontal strip of sub-columns, and picking one should reload the list with that column's news. Nothing checks this today, so a regression could go unnoticed. I want a test that picks the second sub-column and confirms the list then shows only that column's stories.

The test class already uses helpers such as listOf(id), row(index), awaitUntil and the news adapter on a list fragment. The failing-load test uses these against a stub server. For this test I open column 101 and wait for data. Then I find the row whose item has showType 13 and take the adapter from its inner RecyclerView (R.id.recycler_view), cast to NewsSubColumnAdapter. I fire its item click listener at position 1 directly, because a real click on a small horizontal child is less dependable. The stub server probably has to serve a sub-column whose news is a single item titled "子栏目二新闻". That data, and the id 101, still need to be checked against the stub fixtures.

Binding rows near the end of the list starts load-more. If a page is still loading when I switch, it could land after the reload and append stale items. So before the click I wait until loadMoreModule.loadMoreStatus is no longer LoadMoreStatus.Loading. The test then checks that the list titles equal exactly that one-element list, which proves the old items were replaced and not appended to.